In the guard inventory's move mode, pressing up can walk back past slot 0 when every slot before the cursor is occupied. The game then fails on a negative index instead of moving the item. Up should fall back to the first free slot, as it does when crossing a group edge.

When up is pressed in move mode with selectedIndex above 0, InventoryScreen walks back from selectedIndex - 1. The walk continues while the index is not at its group's last position and items[index].id is not -1. If the cursor is at 2 and slots 1 and 0 are both taken, the index reaches -1. In Java, -1 % columnCount is -1, which still passes the "less than columnCount - 1" test, so the loop reads items[-1] and throws. I want to stop the walk at index 0 and treat going below 0 the same as crossing a group edge, so moveItem(findEmptySlot()) runs. I prefer this to clamping to 0, because slot 0 is occupied and a clamp would target a taken slot.

The test should reproduce the case. It moves the demo guard into slot 1 and starts a second move. Down should land on slot 2, which the test takes as the first free slot. Up from there should leave slot 1 empty and put the level-2 guard in slot 3, showing the fallback slot is used and nothing throws.